The scene conversion helpers in CoverUtils no longer line up with the scene model classes they build: LocalSceneEntity, TimerInfo, VoiceInfo, DurationInfo, TriggerSource and Action. Parameter names, and in places nullability and map value types, have changed on the model side, so the converter stops the module from building. Please bring it back in line, so that device timers, security alarms, alarm clocks, countdowns, screen-backlight actions and sensor notifications still turn into the same local scenes, with the same ids, triggers and voice settings as before.

CoverUtils turns several legacy inputs into LocalSceneEntity objects. These are device timers (as a TimerDuration action or a plain Device action), security alarms, alarm clocks, countdowns, screen-backlight changes, scene voice alerts and sensor notifications. It calls the model constructors with named arguments throughout: id on LocalSceneEntity and TimerInfo, voiceType and voiceSource on VoiceInfo, durationType/command/endCommand/onCommand on DurationInfo, params on TriggerSource and screenBackLightInfo on Action. The model classes now use other names for these, so every call site breaks even though the meaning is unchanged.

The mapping is mostly one to one. The scene key goes into relatedId and the timer key into timerID. VoiceInfo gets type and source. TriggerSource gets deviceParams. The backlight action takes screenBlackLight, with ScreenBackLightInfo as the value. For DurationInfo, the old durationType, command, endCommand and onCommand become type, commands, endCommands and startCommands. I keep passing timer.mCommand to both commands and startCommands, as the old code did with command and onCommand, so a duration timer still starts with the same command it holds. I rename only and keep every value the same. That matters because the relatedId strings, such as "${deviceId}_timer_${id}" and the alarm, countdown and scene keys, are probably what existing scenes are matched and replaced by.

The type changes need more care than the renames. The Timer constructor now seems to want Map<String, Any> for both the command and the end command. So I cast mCommand, and the result of the when over endDo (a JsonObject converted through jsonObjectToMap, a raw Map, or an empty map) to Map<String, Any>. TriggerSource's deviceParams likewise wants Map<String, Any>, so the security params and the notify push params are cast per element. On the JVM these casts are unchecked. A map that holds null values passes the cast and only fails later, at whatever first reads a value as non-null. I am not adding filtering here, but it is worth a look whether jsonObjectToMap can produce null entries.

Two accessors change shape. On the SecuritySettingFunction protocol, I read the security params through the securitySettingParams property instead of calling the getter. For sensor notifications, the push params now come from getNotifyPushParams(), which can apparently return null. I call it with ?.forEach, so a null list simply adds no device trigger sources and the scene is still built with whatever triggerSources already holds. That is more lenient than throwing, and I think it fits a converter that already returns null when there is no match.

This lines up with OperatorUtil, where changeDeviceStatus and sendRequestToDevice now take a non-null Map<String, Any> and sendRequestToDevice returns Map<String, Any?>. Callers that pass timer or scene commands must not pass null, which the casts here also assume. Other callers of those functions and of the renamed model fields probably need the same treatment and still need checking. KeyFilterFlow now takes a set of keys but keeps a single-key constructor, so its existing callers should be unaffected.

Tests should pin down the values, not just the build. A duration timer should give a TimerDuration action whose commands and startCommands both equal timer.mCommand and whose endCommands equals the end command. A timer without a duration should give a Device action. relatedId should keep the same formats for timers, alarms, countdowns and scenes. The timerID inside TimerInfo should equal the alarm or countdown id. Security and scene voice actions should carry VoiceSource.Security and VoiceSource.Scene, with isVoiceAlert set. A sensor whose notify push params are null should convert without crashing and without adding device trigger sources.